When setInstance on ContaCorrenteMovCl fails to load a lancamento, the exception is only printed and the call returns normally. Callers cannot tell a failed load from a good one and may carry on with a half-updated object. The failure should reach the caller.

Right now setInstance binds lancamento, refreshes the query and copies columns into the fields one by one, down to usuarioInclusao. Both the DataSetException and the general Exception handler just call printStackTrace, so the method returns normally even when the refresh or a read failed. Some fields then hold the new row and the rest keep their old values. I want to keep printing, then wrap the cause in an IllegalStateException and throw it. Unchecked is the right choice because the method signature stays unchanged and callers that currently compile keep compiling. A checked exception would force edits at every call site. The partial-update behaviour remains, so the Javadoc has to say "rethrown unchecked" and still describe the mixed field state.

The same swallow pattern is in sibling loaders such as ClassificacaoG, RpCl, DoctoO and ProdutoSaldo, so I'm changing those the same way. Existing callers probably need a look, since they may have relied on the silent failure. A test should make the query fail and check that an IllegalStateException comes out with the original exception as its cause.